CreateRecipientUseCaseFactory is annotated with, implements and takes constructor arguments of unclear types: e_2, v_2, w_2, h_2 and InjectProvider. Sibling use-case factories already implement dagger.internal.Factory, yet this one cannot be wired or read the same way. It should use the standard Dagger factory interface, the usual scope, qualifier and generated-code annotations, and a javax.inject.Provider<OrderApi>, as its siblings do. That keeps the OrderApi use-case factories consistent and usable by the rest of the Dagger graph.

Today CreateRecipientUseCaseFactory carries three unclearly named annotations from dagger.internal (e_2, v_2, w_2) and implements h_2<CreateRecipientUseCase>. Its field, constructor and static create all take an InjectProvider<OrderApi>. Its get() resolves the provider once per call and passes the result to newInstance, so no instance is cached. GetRecipientsUseCaseFactory and GetDeliveryAddressesUseCaseFactory already implement dagger.internal.Factory, but they still use the same odd annotations and InjectProvider. The cleanest fix is to move every OrderApi and PetApi factory in this package onto the real Dagger types together. Aliasing the old names would only keep the confusion in place. For this file the mapping is h_2 to Factory, the three annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated, and InjectProvider to javax.inject.Provider.

The body of get(), the field name shopConfirmOrderRepositoryProvider and the constructor's plain assignment stay as they are. Behaviour should not change: a fresh use case per get(), and a null provider still fails only when get() is called. Any module or component code that constructs these factories or calls create() with an InjectProvider will need a look, since the parameter type changes. CreateOrderUseCaseFactory used a different provider type, c_2, so its callers need the same check. A test should confirm that create() accepts a javax.inject.Provider, and that each get() returns a distinct instance built from the OrderApi the provider returns.